When the camera frame cannot be decoded into a bitmap, the VIN recognition task does not come back with an ordinary recognition result, and the VIN capture screen probably never finishes cleanly. An undecodable frame should be treated like any other failed attempt: the screen should finish and return its failure code, without leaving a half-written image file or an open stream behind.

Today `VinRecognizeTask.run` decodes the frame, opens `finO_stream` on the original image path and calls `baseImage.compress`. Only `IOException` is caught. When decoding yields null, `compress` on a null bitmap throws a NullPointerException, which escapes that catch, so the run aborts before recognition starts. Even when the write does fail with an IOException, the stream is never closed, and the partial file stays on disk. The comment says that path is later returned as the area image after a failed recognition, so a truncated file could reach the caller. The two later blocks that write cropped images with `ostream` have the same leak.

I'll widen the catch to `Exception` and delete `orImg` there, so recognition still runs on the file path and a failed write leaves no file to return. `CloseUtils.closeIOQuietly` in a `finally` closes each stream quietly, so the now-unused `IOException` import can go. Catching only NPE would miss other failures from a bad frame. The test turns off `ShadowBitmapFactory.setAllowInvalidImageData`, fires the shutter and autofocus, and checks that the activity finishes with `recogCode` 17, probably the recognition failure code.